Across the app, click listeners are built through an odd two-constructor setup: a private constructor plus a package-visible overload that takes a throwaway byte argument, so every call site passes a meaningless (byte) 0. This is confusing and noisy. Listeners should be constructed with just their owning dialog or fragment.

In RandomFontDialog, both the Random button and every font preview view get a FontItemClickListener built with the dialog and a dummy (byte) 0. That byte does nothing. FontItemClickListener's real constructor is private, and the byte overload just delegates to it, so the byte exists only to reach a package-visible entry point. A comment elsewhere in DateSelectDialog says the same: the byte only picks the package-visible constructor. The cleaner fix is to make the single-argument constructor package-private and drop the overload, instead of keeping a dummy parameter around.

This can't stay local. FontItemClickListener loses its byte constructor, so both call sites here have to change together. The same pattern runs through the other listeners, including TaskClickListener, OkClickListener, LanguageClickListener and SignatureVerifier, and each of their call sites changes in step with its class. Behavior should not change. The view ids (0 for Random, 1 to j1 for previews) and onClick stay as they are. The real check is that everything compiles with no byte overloads left. A quick UI test can then confirm that tapping Random and a preview still routes through the listener.